The feedback manager no longer builds against the current core layer. The core's database wrapper, DAOs, device manager, core graph singleton and authenticated-request helper now expose a different shape: different accessor and method names, properties instead of getters, and a different way of building requests. Every feedback call site breaks as a result. The feedback manager needs to be brought in line with that surface while behaving exactly as it does today. Storing feedback, syncing it with attachments, the retry and failure limits, clearing, and listing pending feedback must all stay the same.

Right now FeedbackManagerImpl reaches the database through safeDbCall blocks that call feedbackDao() and attachmentDao(). It uses methods such as getFeedbackWithRowId, deleteFeedbackWithRowId, getAttachmentsOfFeedback, deleteFailedAttachments and getPendingFeedbacksJson. It reads the device row through getCurrentDeviceRowId() and initialises the core through static-style calls on ZennonixCoreGraph. Network calls go through makeNetworkRequestWithAuth with named deviceId, userId and zennonixRequest arguments. The request objects come from extension builders on FeedbackEntity: sendFeedbackRequest, sendAttachmentImageRequest and sendAttachmentFileRequest. The core has moved under the com.zoho.zennonix.core packages, and the sibling managers for ANR, exceptions and engagement are being moved to the same surface, so this file has to follow.

The work is mechanical, but each rename has to land on the call that keeps the same meaning. The DAOs become getFeedbackDao() and getAttachmentDao(). Row lookup becomes getFeedback. The list insert becomes insertAll. Per-feedback attachment queries become getAttachments, and the pre-send purge becomes deleteAttachmentsWithFailureThreshold. Pending feedback comes from getPendingFeedbackJson inside the safeDbCall receiver, which is probably pulled in by the new wildcard import of the feedback package. The device row id is read as the currentDeviceRowId property, and the core graph is reached through ZennonixCoreGraph.INSTANCE. AttachmentEntity now takes the feedback row id positionally.

The request side changes more. makeNetworkRequestWithAuth now takes the device and user row ids plus a lambda that receives the network object, token, device info and user info. So instead of handing over a prebuilt request, I call network.sendFeedbackRequest, network.sendAttachmentFile or network.sendAttachmentEntity inside that lambda. The feedback request also needs the manager itself, and it probably reads context from it. That is why I'm widening context from private to internal, the same way ExceptionManagerImpl exposes context and zennonixAuthProtocol. I considered keeping the entity-side builders and adapting them to the new helper. That would leave two ways of making the same request, and it would no longer match how the other managers are being moved, so I'm calling the network functions directly.

Edge cases are where a rename could quietly change behaviour. clearFeedback now calls clearTable(feedbackEntityId). The name suggests it wipes the whole table, yet it takes a row id. That still needs a look in the DAO to confirm it deletes only the given row, because deleting everything would drop unrelated pending feedback. deleteAttachmentsWithFailureThreshold must use the same rule as the old deleteFailedAttachments, otherwise attachments get retried that used to be dropped, or the other way round. The image branch still parses fileUri with File(URI(...)), and log and diagnostics files still go through the entity path. A device row id of -1 must still fall back to getCurrentDeviceInfo(). Everything else stays as the shown lines have it: the syncFailedCounter handling, the retry after a zero feedbackId, and the null-as-pending check on the re-query.

Nothing in the control flow changes. The three-attempt limit, the deletion once the limit is exceeded, and the service path that keeps no counter and skips the failed-attachment purge stay exactly as they are. Any other caller of the old network builders or DAO names in the feedback package probably needs the same update.

Tests should pin a few things. addFeedback should return the inserted row id and store one attachment per image, plus the log and diagnostics entries. A failed send should increment the counter and return retry. The entity should be deleted after the threshold. Successful attachment sends should remove their rows and then the feedback row. clearFeedback should remove only the targeted feedback. getPendingFeedbacks should keep its JSON shape. Finally, the network lambdas should receive the feedback's own device and user row ids.